Event types posted through the event bus are raw integers scattered across the SDK. One example is the 65 sent after a plan is saved locally. The values are hard to read and easy to mistype. Every sender should use named event types so that the contract with subscribers stays clear and consistent.

After a plan result is saved into the user's local plan list, CyleraPlanUtil posts an event on the main thread through CyleraEventBusUtil.sendEvent(65). Nothing at the call site says what 65 means. A reader has to track down the subscriber to learn that it asks the plan list to refresh from local data. The same kind of magic number appears in RealFunction, CyleraEventBusUtil and HttpHelper. I'm moving all of them onto the shared CyleraEventType constants, so this call site should use the same constants for consistency.

I'll add the import and pass CyleraEventType.UPDATE_PLAN_LIST_USE_LCOAL_DATA. The typo in the name has to stay as it is, because the constant is already spelled that way. The constant must still resolve to 65, or subscribers will stop receiving the event. A test, or a quick check of the constants class, should confirm that the value is 65 and that a subscriber still receives the event after a plan is saved. Behaviour should otherwise be unchanged.